The screens call the same shared helpers by different names. The settings store is reached through `get` in one place and `getInstance` in others, and the HTTP error code is read as `statusCode` or `statusCode2`. We want one consistent set of names everywhere. Then the terms, privacy and error-handling code reads alike across activities and is easier to maintain.

Right now RegisterActivity opens the terms and privacy links through `SettingsStore.get(this)`. In its `HttpErrorException` handler it checks `e.statusCode == 90001` to decide between the failure screen and an alert. Other activities reach the same things under other names: NewVehicleActivity and PersonalAreaActivity use `SettingsStore.getInstance`, and NewVehicleActivity reads `statusCode2` and `messageText` from the exception. The shared API is being settled on `SettingsStore.fromContext` and `errorCode`/`errorMessage`, so this file moves to those names too. Behaviour stays the same: the same setting keys, and the same 90001 branch.

The renames across the activities happen together rather than through old aliases kept alongside the new names. This way the unclear variants go away at once. Elsewhere I still need to look for leftover callers of `get`, `getInstance`, `statusCode` and `statusCode2`, and I need to confirm that `errorCode` carries the same value `statusCode` did. A test should check that code 90001 still routes to ErrorActivity with the register flag, and that other codes do not.